Screens that show lists and collect view-model flows use clumsy helper calls. Item taps are wired through a setter method on each adapter, and lifecycle-scoped collection goes through a static-style `General.repeatOnScope(this) { … }` call. We want call sites that assign the click handler as an adapter property and call repeat-on-scope directly on the activity. Click and loading behaviour must stay exactly as it is.

In CategoryBooksActivity, `rvBooksAdapter.setOnItemClick { data: CategoryItem -> … }` builds an Intent to PdpActivity with the permalink under "key_course_slug". `initObserver` wraps two `collectLatest` blocks in `General.repeatOnScope(this)`. The adapters are being reworked so the click handler becomes an assignable `onItemClick` property, so the setter probably no longer exists. `repeatOnScope` is becoming an extension on the lifecycle owner, imported from `General`. Both call sites here have to follow. I change the handler to `rvBooksAdapter.onItemClick = { data: CategoryItem -> … }` and use a bare `repeatOnScope { … }` with the new import. The bodies stay untouched.

The same rewrite is needed across the other activities, fragments and bottom sheets. Where an interface listener is passed, the trailing parenthesis goes. Where a nullable callback is forwarded, it has to be invoked safely. One edge case stays as it is: the paging collector uses `booksByCategoryPagingObserver?.`, so nothing is collected if it is null when the scope starts. I keep that behaviour and don't fix it here. A test should check that tapping an item still opens PdpActivity with the "key_course_slug" extra, and that the observers still collect while the activity is started.